When the recorded test script selects a list box option or radio button, the chosen value is written straight into single-quoted JavaScript literals in the generated script. If a value contains an apostrophe, backslash or similar character, the generated script either fails to parse or compares against the wrong string. The "not found" failure messages have the same problem. Option and radio values with such characters should round-trip exactly. The script should then match the right option, check the right radio and report failures with the real value. Recorded tests should not break just because a form value contains a quote.

In XFormsListBoxEvent the generated JavaScript builds its comparisons by appending m_value between single quotes. It does this in the option loop (currentOptionValue == '...'), in the radio loop (currentRadio.value == '...'), and in both wdkTestAutomationClientSideFailureHandler messages, one for the label case and one for the value case. Nothing is escaped, and the existing comment already admits it. A value such as O'Brien ends the literal early. A trailing backslash consumes the closing quote. In both cases the emitted script is broken or says something other than intended.

The project already has SafeHTMLString, and I expect its escapeScriptLiteral to encode text for a quoted script string, though I'll confirm its exact behaviour before relying on it. Routing every m_value insertion through it keeps the fix to one call per site and matches whatever escaping convention the rest of the code uses. Hand-rolled replace calls here would drift from that convention and would probably miss characters like newlines or a closing script tag sequence. I'll apply it at all four sites, not just the comparison sites. The failure messages sit inside the same quoted literal, so they break the same way. I'll also rewrite the old comment, because it would be wrong once the escaping is in place. The m_list.getName() appended into the failure messages is also unescaped and needs a separate look.

A test should generate the script for option values and labels containing a single quote, a backslash and a newline. It should check that the comparison literal decodes back to the exact original value, and that the failure-message strings stay well-formed. It should run the radio path with the same inputs. Plain values should come out unchanged, so existing recordings behave as before.